The exercise solution screens pass their feature flags around under several different type names, such as ExerciseFeatures in some places and CourseContext in others, and the builder methods are named differently from place to place. The solution activity should build and accept the same single feature type that the rest of the exercise code uses. Its behaviour should not change.

In this activity, both branches of the solution loader build the feature object the same way. They construct it from params.tiCourse and the exercise, then merge in ExerciseSettings.solutionFeatures(uniSolutions.solutions). The result goes either into the multi-solution component or into createSolutionFragment, whose exerciseFeatures parameter is typed as ExerciseFeatures. The comment in the else branch says the features come from every solution in the response, including ones the filter dropped. That property must survive.

The rest of the codebase is moving to DataService. Other callers now use it with unified setters such as setNoteEnable and setDownloadEnable. So here I swap the import, both constructor calls and the createSolutionFragment parameter type. I don't add an adapter or keep a typealias. A typealias would leave two names for one concept, which is the confusion I'm removing.

I need to check that DataService exposes a merge with the same signature and semantics as the old type. This file depends on merge in both branches. Any callers of createSolutionFragment outside this activity also need to pass the new type. A test should pin two things. The merged features should still reflect solutions the question filter removed. The single-group and multi-group paths should produce equivalent feature sets for the same response.